AnalyticsSettings builds its named holder's coroutine scope on a project-specific dispatcher wrapper, using AppDispatchers.IO typed as dispatch.CoroutineDispatcher. This should run on the standard kotlinx.coroutines IO dispatcher and type instead, so it stays consistent with the rest of the coroutine setup and drops the custom indirection.

Right now createNamedHolder takes NamedHolderFactory.Default, grabs AppDispatchers.IO into a variable typed dispatch.CoroutineDispatcher, makes a SupervisorJob through SupervisorKt, and goes on to build a CoroutineScope from them. The job type and SupervisorKt already come from kotlinx.coroutines, so only the dispatcher goes through the local coroutines and dispatch packages. I'll change both imports to kotlinx.coroutines.Dispatchers and kotlinx.coroutines.CoroutineDispatcher, and from Java get IO with Dispatchers.getIO(), since a Kotlin object property appears as a getter there. I'm only swapping the type and the source and leaving the holder construction as it is, because that keeps the change small.

Scope is still built with support.CoroutineScope, though. I need to check that its factory accepts a kotlinx CoroutineDispatcher and not the old dispatch type; it probably needs updating together with this. Any other code still referencing AppDispatchers or dispatch.CoroutineDispatcher should be moved over the same way. A test should check that createNamedHolder still returns a working holder whose work runs on the IO dispatcher.